A card's play/pause button shows the pause icon whenever the player is playing, even when what is playing is something else, not that card's content. Each card's icon should show pause only when the player holds its own content and is playing. Otherwise it is misleading.

PlayStateRefreshManager sets its ImageView in applyState with a single test: pauseResId if isPlaying() returns true, otherwise playResId. It then calls applyTint. The isPlaying lambda defaults to MusicPlayerHelper's global isPlaying3. So every card sharing this manager flips to pause together, whatever song or playlist is actually loaded. The manager has no idea which content the card stands for, and that is the root cause.

I'll add a second constructor lambda for "is this card's data current", defaulting to { true }, and require both it and isPlaying() for the pause icon. The default keeps existing callers unchanged, and @JvmOverloads keeps Java call sites working. I put the new parameter before isPlaying. Positional Kotlin callers that pass isPlaying as the fourth argument would then still compile, since both parameters are () -> Boolean, but the lambda would bind to isCurrentData, so I need to check those call sites. Callers that show specific content still need to pass a real check, probably comparing against the player's current play list or song, in other files. A test should pin down that the play icon shows when isCurrentData is false while playing, and that the pause icon shows only when both are true.